When the 咿呀学语 screen opens or a row is tapped, it pings a public host to check the network, and it does so on the UI thread, which blocks the screen while the ping runs. Also, if the surface is not ready when onResume's short delay runs out, the video never starts. The check should run off the UI thread and still warn on failure, and the video should start once the surface arrives.

Right now onResume and the item click in YiyaxueyuActivity call network() directly and show the "网络连接不可用" toast when it returns nonzero. network() execs a ping, so the UI thread waits for it. onResume then posts a 10 ms delayed runnable that calls Play only if isSurfaceCreated is already true. If the surface comes later, nothing plays. I want one helper that runs network() on a new thread and posts the toast back with runOnUiThread. The click handler already treats the toast as a warning only, so moving the check off the UI thread changes no flow. For the late surface, I add a flag that the delayed runnable sets when there is no surface yet. surfaceCreated checks it, clears it, and calls Play(curIndex, videourl). That is better than polling or stretching the delay, because the real event starts the play exactly when it happens.

The test in KoubuActivityTest already uses a SecurityManager that refuses exec. I extend its checkExec to record the calling thread. The test idles past the 10 ms delay before firing surfaceCreated on the fake holder, so the deferred path is the one exercised, and then asserts the video URL plays. After the row tap it waits until two pings are recorded, one from resume and one from the tap, and asserts that neither ran on the main looper's thread.